When the app asks the user to allow installing unknown apps so it can apply a downloaded update, the update does not install once they come back. It should install as soon as returning from that settings screen with installs allowed, whether reached from the main screen or the settings screen.

Right now MainActivity's onActivityResult retries installApk on the stored uri only when requestCode is 201 and resultCode is Activity.RESULT_OK. The unknown-sources settings screen returns RESULT_CANCELED whatever the user chose, so that branch never runs and the downloaded APK just sits there. Waiting for a different result code won't help. The only reliable signal is the permission itself, so I'll check packageManager.canRequestPackageInstalls() instead of resultCode. That also covers the user refusing: permission is still missing, so nothing happens and the stored URI stays unused. After this, the Activity import is no longer needed.

SettingFragment has the same RESULT_OK check for request 201 and needs the same fix, through requireContext().packageManager. The update tests should deliver RESULT_CANCELED after granting the shadow permission. They should then confirm that an ACTION_VIEW install intent starts, from both the startup dialog and the settings path.